The danmaku input dialog takes its color-string parsing from the gift module's helper. The input widget should not depend on gift code for something this basic. It should use the shared barrage color-parsing extension so gradient font colors parse the same way everywhere.

Right now DanmakuInputDialog imports toColorInt from app.live.danmaku.gift and calls it as a plain function on fontColorConfig.colorValue[0] and colorValue[1]. The two results become the start and end colors of the gradient that is pushed to the edit text. The comment says only the first two values are used. Routing this through the gift package ties the input dialog to an unrelated feature, and it risks drift if the two parsers ever differ.

I'll switch the import to live.barrage.toColorInt and call it in extension form on each color string. The gradient setup stays the same. I need to confirm the barrage extension handles the same input formats (leading '#', alpha, invalid strings) as the gift version. Any other callers of the gift helper probably move too. A test should pin down that the two-value gradient config still yields the same start and end ints as before.